The payment-method tender-shift row refers to view IDs that its layout probably no longer defines, so the generated binding has no matching properties and the view holder will not compile. The view holder should use the view names its layout and binding now expose, so it builds again and keeps showing the payment method text, its scaled text size, and the card-applied message as before.

PaymentMethodTenderShiftViewHolder sets the payment method text and scaled text size through binding.tvPaymentMethodTender. It shows the applied-card message through binding.cardAppliedMessageSection.tvCardAppliedMessage. The sibling view holders are being moved to shorter, shared IDs: PaymentMethodViewHolder now uses tvPaymentMethod, and the savings calculator, gift card and shipping rows drop their prefixed names too. So the layouts behind this row, including the included card-applied section, probably now name these views tvPaymentMethod and cardAppliedMessage. The old binding properties then no longer resolve. I will point the three references at the new names and leave the behaviour alone: same text, same R.dimen.xxxxxxs_text_size, same visible/gone switching.

Renaming the layout IDs back instead would undo the consistency the other rows are getting, so I will fit the code to the layout. I still need to check that the XML for this item and for the card-applied include really declares these IDs, since a compiling binding is the real test. It is also worth a quick UI check that the card-applied message still shows when its section is visible and the tender-shift section is gone.